If someone opens the tip line organization chooser and starts typing in search, or opens and closes the search box, before the organization list finishes loading, the chooser crashes. Searching early should be harmless instead. The chooser should stay open and show the full list once it loads, so the user can still pick an organization.

In TipLineOrgChooser, the `organizatons` adapter stays null until organizationsLoaded runs. Both onQueryTextChange and onMenuItemActionCollapse call into it unconditionally, through getFilter().filter(query) and resetFilter(). If a query change or a collapse arrives before the load, that is a null dereference and the activity goes down. I could queue the query and apply it once loading finishes, but that adds state for little gain. Instead I'll skip these search callbacks while the adapter is null and update the field comment to say so. Collapsing still hides the soft keyboard either way. A query typed before loading is dropped, so the list comes back unfiltered. The item-click path also goes through the adapter, but items can only be tapped once the list exists, so I'm leaving it alone.

For the test in SetupTest, I hold the Organization class monitor so the load can't complete. That relies on the load probably synchronizing on it, which is worth confirming. While it is held, I build the activity, expand menu_search, set the query "Ardsley" on the SearchView, and collapse. After releasing, the test waits for "Concord Road Elementary School", clicks it, and checks that the result intent carries orgID 2.